When the PostgreSQL preference node is missing, checking database disk usage does not report the problem clearly. It should fail with an IOException saying the data path is unavailable, so that the monitor skips that round instead of acting on a bad reading. A test in DbMonitorTest should cover this case.

Today DiskUsageUtils.checkDbUsage reads the data path from preferences. As its own comment notes, dbPath stays null when the node is missing or reading it fails. It then goes straight to new File(dbPath), so a missing setting shows up as some unchecked failure rather than the IOException the monitor is built to handle. The documented contract only mentions the IOException for usage above half the partition. I want a null path to throw an IOException too, with the message "No database data path", and I want the javadoc to cover both cases. Callers already catch IOException to skip a round, so this case goes through that same path and they need no new handling. That is probably better than returning a null or zero DiskStat, because those could look like a real reading.

The test in DbMonitorTest should pin exactly this. I export the "/aten/vk7000/Postgresql" system node, remove it, and expect checkDbUsage to throw IOException. In finally I import the saved export back, so the real settings survive even if the assertion fails. Writing to system preferences needs permissions, which is already true of the existing test that edits dataPath.